Three more-games screens each carry their own private copy of the check that decides whether the current page may use the openUrl and downApp JavaScript bridge: DouYouBallFuncMoreGamesActivity, MoreGameFragment and DouYouMoreGamesDialog. The copies are written differently and can drift apart. The rule should live in one place, so that all three screens keep applying exactly the same rule and any later fix reaches all of them.

Today each of the three screens has a private isMoreGamesPage() that reads currentPageUrl. It parses the host and compares it, ignoring case, with the host of Constant.MoreGameUrl. Each copy is phrased differently. In this activity the null checks are folded into one expression, the fragment returns early on null, and the dialog compares in the other direction. They seem to agree today: false for a null page or a null host, a different path on the same host passes, and a subdomain does not. But nothing keeps them in step. Only the fragment's copy has a doc comment, and its comment near addJavascriptInterface points at a private method by name.

I'll move the check into the existing DouYouSDKTools helper as a static isMoreGamesPage(String pageUrl) and pass currentPageUrl in. Taking the URL as a parameter keeps the helper free of any screen's state and lets it be tested alone. A shared base class isn't practical here, because the three screens extend Activity, Fragment and DialogFragment. The helper gains the Uri and Constant imports. Each screen drops its copy and imports the helper, and the fragment's comment gets updated. The Uri imports left in the screens may now be unused, which still needs a check. Tests should cover null input, a null host, a same-host different path, mixed case, and a rejected subdomain.